The player-character field on AppHost is called `scene`, and the boolean that stops the hero from being painted is called `eventFlag`. Both names hide what they hold. `scene` is a GameObject, the hero, but EventPage keeps casting it to GameObject as if it were something else. `eventFlag` tells you nothing about hiding the hero. Because of this, the trigger checks, the map transfer and the show/hide command are hard to read and easy to get wrong. I want the hero and the hide-hero state to have names that say what they are. Game behaviour must stay the same, and the tests should read the new names.

In EventPage, most checks that involve the player go through `( ( GameObject )AppHost.instance.scene )`. That covers the step-on trigger in case 1 (moveStep == 0 and matching tileX/tileY), the action-key trigger in case 2 with its four directional adjacency checks, and the `stop()` calls in cases 3 and 4. It also covers the map-transfer code that sets `level` and `difficulty`, re-adds the hero to the level, calls `init()`, sets the tile position and faces the hero in a direction. It covers the code that turns an event's actor toward the hero as well. The field is already declared as `GameObject` on AppHost, so the casts do nothing. They only make the reader think `scene` has some other type. Some places read `AppHost.instance.scene.actionPressed` without a cast, which shows the casts were never needed.

The cause is just naming. AppHost calls the hero `scene` (`scene = new GameObject( null ); scene.text = "hero.png"`). The flag that suppresses painting in the draw loop (`actor != scene || !eventFlag`) is called `eventFlag`, even though its own comment says it means "don't draw the hero". The fix is to rename the field to `hero` and the flag to `hideHero`, then drop the redundant casts in EventPage.

I could add an accessor, or cast once into a local at the top of the trigger switch. But that keeps the misleading name alive in AppHost and in every other user of the field. ActorCommand and ExtraCommand already copy the field into locals named `player` or `scene`, so those names are confused too. In ActorCommand `player` also collides in meaning with `RPGMIDlet.instance.player`, which is the party. Renaming at the source fixes every caller the same way. Since these are package-private fields in one package, the rename stays inside the project. I still need to check whether anything outside the package touches them.

Behaviour must not change. Every cast is removed from a field already typed `GameObject`, so each expression has the same type and value. The show/hide command now writes `hideHero = newState` where it used to write `eventFlag`, and the paint loop reads the same flag under its new name. The reset code in AppHost sets `hideHero = false` where it used to set `eventFlag = false`. In the transfer code, `level.addObject( AppHost.instance.scene )` becomes `addObject( AppHost.instance.hero )`, which is the same object. One point to keep in mind is the direction codes: the hero's `direction` values 0, 3, 6 and 9 in the switch are untouched, and only the receiver changes. The order of operations in the transfer, where `init()` runs before `setTilePosition`, also stays as it is.

Other changes have to go with this. In AppHost, the per-frame input handling, `resetView`, the new-game setup and the paint loop need the new names. In ActorCommand, the condition checks on the hero's tile and facing need them, and so does `changeScene` in ExtraCommand along with its save-position writer. The local variables there should become `hero` so they match. The tests in CommandTest, MapTest and PartyTest read `host.scene` and `host.eventFlag` directly, so they must follow. I should also search for anything else that reads `eventFlag`.

For tests, the existing assertions are the right anchor. After the show/hide command runs, `host.hideHero` should be true and the hero's `text` should be "npc.png". A cutscene route should leave the hero at the expected tile with moveStep 0. Transfer and save/load should restore the hero's tileX, tileY and direction. Blocked movement should leave the hero in place. The assertions stay the same and only the names change, so these tests passing shows the rename kept behaviour intact.